Several abstract fragment base classes, including `component28`, `getUser`, `setShortList` and `detachFromFlutterView`, do their Hilt work through helper types whose names are unclear. These are `accessawaitImpl`, `getOnLock`, `TasksKt` wrappers, `StateFlowKt.invoke` and a `getReplayCache.invoke(...)` chain. Nobody can tell from reading them that these are the standard Hilt fragment pieces. That makes the injection, context-wrapping and view-model-factory paths hard to review and easy to break.

The goal is for these base classes to use Hilt's public fragment APIs directly, with the same runtime behaviour as today.

Today `component28` implements `accessawaitImpl` and keeps a lazily created `getOnLock` in a volatile `componentLock` field. It builds that object with double-checked locking on `lockObject`, and `generatedComponent()` delegates to it. When `hiltContext` is null, it wraps `super.getContext()` with `new TasksKt.ViewContextWrapper(context, this)` and stores `StateFlowKt.invoke(super.getContext())` in `contextChecked`. `onGetLayoutInflater` clones the inflater into the same kind of wrapper. `getDefaultViewModelProviderFactory` passes the default factory through `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(...)`.

The shape of this code is exactly Hilt's fragment contract. A component manager is created from the fragment and guarded by a lock. The context wrapper is built from either a `Context` or a `LayoutInflater` plus the fragment. There is a boolean saying whether the get-context fix is disabled, and the view-model factory is built from the fragment and the default factory. The problem is only that each piece goes through an indirection whose name says nothing. I want the real types named at the call sites.

I map each piece one-to-one onto Hilt's own classes:
- The class implements `GeneratedComponentManager<Object>`.
- `componentLock` becomes a `FragmentComponentManager`, built with `new FragmentComponentManager(this)`.
- Both wrapper sites call `FragmentComponentManager.createContextWrapper(...)`, using the `Context` overload in one place and the `LayoutInflater` overload in the other.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`.

I could keep the helper names and add comments instead, but then the call sites would still hide which API is in play, and the calls themselves would not be checked against Hilt. Calling the public entry points directly fixes that.

The rest of each method I leave as it is: the double-checked locking, the null check on `hiltContext`, the `injected` flag and the surrounding counter arithmetic. That keeps behaviour the same except for which implementation is called. `FragmentComponentManager` and `getFragmentFactory` take a `Fragment`, so passing `this` relies on `getTxnAmount` being a fragment subclass. The existing `onGetLayoutInflater` override strongly suggests it is, but I should confirm it.

The same replacement is needed in every sibling base class that follows this pattern: `getUser`, `setShortList`, `detachFromFlutterView`, and probably others with the same structure. Each one gets the four Hilt imports and the same changes to its interface, field type, wrapper, flag and factory. Their field and method names differ (`wrappedContext`/`contextReady`, `baseContext`/`ready`, `createLock` versus `createComponentLock`), so I apply the change by role and not by name. Once every class is converted, `accessawaitImpl`, `getOnLock` and the `TasksKt`/`StateFlowKt` helpers may have no callers left. I need to check that before removing any of them.

A test should pin down the following for a concrete subclass of `component28` attached to a Hilt host:
- `getContext()` returns the wrapper created on first access.
- The inflater returned by `onGetLayoutInflater` has a context produced by the component manager's wrapper.
- Repeated calls to `generatedComponent()` return the same component, so the lock creates the manager only once.
- `getDefaultViewModelProviderFactory()` returns a factory that can create a Hilt-injected view model.

Running the same checks against each converted sibling class would catch any one I miss.